The driver totals page doesn't handle the reply to its day's totals request. When the request succeeds, the list doesn't fill with the drivers' totals and the summary isn't kept. When the server reports a failure or the request throws, the user sees no message. The page should show the day's totals when they arrive and should tell the user what went wrong when they don't.

ItemActionListener is a single ResultCallback that branches on `kind`. Right now it only knows case 5, the delete confirmation, in both onResult and onError. DriverTotalFragment.loadData needs its reply routed somewhere, so I'll give it its own kind, 3, in both methods. That keeps the shared dispatcher pattern and avoids writing a separate callback class. On success I cast the payload to BaseObjectDataResult. If result.result is not a success, I show its message on the page and stop. Otherwise the data is a DTBean. I store it in page.totalInfo, clear page.beans, add bean.dtMain, and call notifyDataSetChanged on the adapter.

The list has to be cleared before the null checks. A reload that returns no bean or no dtMain should empty the list rather than leave stale rows. For errors I reuse ViewHelper.describeException, the same way case 5 does. For that to work, the fragment has to expose totalInfo, beans, adapter and showMessage to this class, and loadData has to construct the listener with kind 3. I'll check both of those in the fragment. A test should cover four cases: a failed result only shows its message and leaves the list untouched; a success with two dtMain entries leaves exactly those two; a success with a null bean or null dtMain leaves an empty list; and an exception reaches showMessage.